The receive screen has several problems. If the fragment opens without a bless item in its arguments, it crashes trying to load the first page of comments. Scrolling down to load more comments replaces the list instead of adding to it, so users lose the rows they already saw. The byte-reading helper and the file download never close their streams on the error path, so handles can leak. The screen should survive a missing item, keep earlier pages when loading more, and always release the streams it opens.

In the view setup, `item` is read from the arguments and null-checked for one block. Further down, the code still builds a `PatientAsyncTask` with `item.getId()` with no check, and a comment even notes this. A missing item therefore throws a NullPointerException. I'll wrap the initial task creation and `execute()` in the same `item != null` guard and fix the comment to say so. I don't fall back to some default id, because there is nothing sensible to request without an item. The scroll listener that loads later pages probably also uses `item`, and that path still needs a look.

In the task's result handling, every non-empty page runs `patient.clear()` before `addAll`, so page two wipes page one. The fix is to clear only when `page <= 1` and otherwise append. An empty or unparsable page still keeps the current rows. I'm assuming `page` at that point reflects the page that was requested. How and when it is incremented needs checking so the first page still clears stale rows on a reload.

The stream-reading helper returns null on `IOException` without closing `inStream`. A `finally` that closes it, with its own catch, covers both the normal and the error return. The download code opens a `FileOutputStream` and closes it, and then the input stream, only after the copy loop finishes. If an exception is thrown in between, both leak. I'll declare `os` as null, do the open and copy in a try, and in the finally close `os` if it was opened, inside a nested try whose finally closes `is`. That way a failure closing one still closes the other. I'm not using try-with-resources because the project's language level may not allow it.

Tests should check four things. A fragment created without an item must not crash or start a request. Loading page two must leave page one's rows in place with the new rows after them. An empty page must leave the list unchanged. A failure partway through a download must still close both streams.